When a part picked on the parts screen downloads but its file does not match the checksum from the list, the screen reports it as a plain download failure. The user sees that the file didn't download rather than that it failed the check, and the log probably never records a "part_verify_failed" event. A checksum mismatch should show the "failed the check" message and be logged. A real network failure, such as the site being unreachable, should still show "didn't download". Both outcomes should leave no installer session behind.

In PartsActivity's loop over the picked parts, each part is fetched with installer.download(info). Any failure posts the parts_download_failed toast and skips only that part. If the download succeeds, installer.verify(file, info) runs, and its failure logs part_verify_failed and posts parts_verify_failed. I believe download() already runs verify() on the file itself, and those failures are SecurityExceptions. If so, a checksum mismatch never reaches the separate verify branch. It comes out of download() and is reported as a download failure.

Calling verify a second time is redundant once download does it. I'll handle both outcomes in one getOrElse on download and branch on the exception type. Anything that is not a SecurityException keeps the old behaviour: the download-failed toast and a skip to the next part. A SecurityException falls through to the verify-failed logging and toast. This keeps the per-part skip, so other parts still download. It also relies on the installer signalling checksum problems only through SecurityException, so that is worth confirming in UpdateInstaller before I rely on it.

The test in PartsScreenTest should cover both paths. After the list arrives, I overwrite "files-3.apk" on the test site so its sha256 no longer matches. Then I pick that row and press partsGo. I wait for the toast "Файлы: файл не прошёл проверку" and check that today's DragonLog file contains part_verify_failed. Next I stop the site, wait for the button to be enabled again, and press it. I expect "Файлы: не скачалось". Finally I assert that packageInstaller.allSessions is empty, so neither failure leaves a session open. The class config also needs the WaitingSession shadow registered. It needs ShadowToast and DragonLog imports too.